The loaded-result wrapper, ChargerLoaded, is read through a different field name at almost every call site: data, value, chargers or charger. This makes it confusing and easy to break. The wanted outcome is one consistent way to read the loaded payload everywhere, including the home charging collector, so the result type can be shared generically across screens.

Right now the home charging collector casts its ValueProvider to ChargerLoaded and reads the public data field. It then casts that to RennoFenStation in one branch and to RennoFenElectricityPricing in the other. Other call sites reach the payload through value, chargers or charger. A single result type that is meant to carry any payload cannot keep all of these names. So I am unifying on one accessor, getValue() from Java and value from Kotlin, and the loaded type probably becomes generic. That fits the EventCollector moving to ValueProvider<*>.

In this file only the two field reads change. The casts, the null checks and the null-price path that resets the card stay as they are. Every other reader of the old fields has to move as well: the pricing, connector, progress, settings and search code. Some constructors are also touched, namely LoadingState2 and ErrorState. A test should check that both the station branch and the pricing branch still read the payload that was emitted. It should also check that a null current price still resets the card.